The WeChat Pay result screen crashes when a payment response comes back and no payment scene is held in mPaymentSence. This can happen if the scene was never set, or if it was lost, for example after the app process was restarted. Whether the payment succeeded, was cancelled or failed, the screen should handle the result without crashing and then close. Any listeners that are registered should still be notified as they are today.

In onResp, the switch on baseResp.errCode handles ERR_OK, ERR_USER_CANCEL and ERR_COMM. Each branch calls mPaymentSence.getPayListener() and mPaymentSence.getNewPayListener() directly. If mPaymentSence is null, the first dereference throws. The activity then never calls finish(), and on success the sticky EventBus message 1007 is never posted. It is unclear exactly how the field gets populated. It is probably a static or shared holder set by the code that launches payment, which would explain why it can be null when WeChat calls back into a fresh process.

I am adding a null check on mPaymentSence ahead of each existing listener check, and leaving the branches as they are. The alternative is a single early return when the scene is null, but that would skip finish() and the success event, which still matter without a scene. Guarding each listener call keeps finish() unconditional and keeps the postSticky on success. Any other branches further down, and the code that sets mPaymentSence, still need a look for unguarded access. A test should deliver each of the three error codes with a null scene and check that there is no crash and that the activity finishes, with 1007 posted in the success case. It should also check that non-null listeners still receive onPaySucess or onPayFailed with the same messages.